The filter-selection screen's navigation arguments still refer to the filter-type enum on SeeMorePerfumesViewModel. The filter and search logic for the all-perfumes list now lives in PerfumeSearchViewModel under app.perfume.search, and the selection fragment and the note/universe click handlers build and read their arguments against that model. The arguments class needs to take, store and read back the "type" argument as PerfumeSearchViewModel.FilterSelectType. Otherwise the code does not compile against the moved enum, and a bundle filled by the new callers cannot be read back by this class.

Today FilterSelectionFragmentArgs imports SeeMorePerfumesViewModel from the discover all_perfumes package. It types its public final `type` field and its constructor parameter as SeeMorePerfumesViewModel.FilterSelectType. In the bundle-reading path it checks that this class is Parcelable or Serializable, then casts `bundle.get("type")` to it. The fragment now declares PerfumeSearchViewModel.FilterSelectType as its filter type. The click handler now passes PerfumeSearchViewModel.FilterSelectType.NOTE when it navigates. So an enum of the new type will sit under "type" in the bundle, and the old cast would fail with the ClassCastException the comment warns about.

The fix is to repoint the import and every use of the enum: the field, the constructor, the Parcelable/Serializable guard, the exception message that prints the class name, and the cast. I keep a plain swap rather than adding a second branch that accepts both enums. Keeping the old type alive would mean two parallel FilterSelectType enums, and callers choosing between them. The guard still passes because enums are Serializable, as the comment notes. The null check and its message stay as they are. The other fields (perfumeId, guessUniverse, screenName, brand, note, universe) and the "type" key do not change, so the bundle layout stays the same.

Several things still need a look. Whatever writes the bundle, such as the args' toBundle side and the directions classes, must put the new enum type. The fragment imports FilterSelectionFragmentArgs from app.filter.args, so I should check which args class it actually resolves. Any remaining references to SeeMorePerfumesViewModel.FilterSelectType elsewhere will break the build and need the same swap. For a test, I would build a bundle with PerfumeSearchViewModel.FilterSelectType.NOTE under "type" and confirm fromBundle reads it back as that value. I would also pin that a missing or null "type" still throws IllegalArgumentException.